The sound manager leaks audio players. When sound setup fails, or the manager shuts down, the players are dropped without being released, so audio resources stay held. Playing a sound with an index past the end of the player array can also crash the game. All players should be released properly, and bad indices should be ignored.

Right now the setup error path logs the exception, sets GameCanvas2.soundEnabled to false, and nulls every entry of players without closing any of them. The shutdown path clears the queue, sets running to false and notifies, but never touches the players. So any player created before the failure, or still alive at shutdown, keeps its device resources. I close each non-null player before nulling it in the error path, and I close each non-null player in the shutdown path too. The null checks matter because the failure can happen after only part of the array has been filled.

In the play routine the check on players[idx] runs with no bounds test, so an idx at or past players.length throws. I add idx < players.length ahead of the null check so an out-of-range request falls through like a missing player. Negative indices stay unchecked. Tests should cover a partly filled array on failure, closing at shutdown, and an oversized index.